When one user changes how topics are named in their list (for example, showing the description and number instead of the id and description), every other logged-in user's topic list switches to that naming as well. Bert's home page suddenly shows "Spring brochure 2024:2024-017" because Anna changed her preferences. The naming choice should belong to each user's own topic list only, so that one person's preferences leave everyone else's lists as they were.

In ANtopicList the field dispnamemode is declared private static. That means a single value is shared by every list in the running application, across all sessions. Whenever any user's list gets its display-name mode set, every other list picks up the same mode. Each user's list is its own instance, but the naming setting is not. That is exactly the leak between users.

The fix is to make dispnamemode an ordinary instance field. The comparators cmpByNameAZ, cmpByNameZA, cmpByCompanyAZ/ZA and cmpByServerAZ/ZA are currently static final anonymous classes. They probably read the display-name mode while comparing, because sorting by name depends on which name is shown. A static anonymous class cannot reach an instance field, so these comparators also have to become instance fields. Then each list sorts by its own mode. I could instead pass the mode into a comparator built on every sort, but making them per-instance finals is the smaller change and keeps the existing call sites. I still need to check whether any static method or other class refers to ANtopicList.cmpBy… or to dispnamemode through the class. Any such reference would then need an instance. The other comparators beyond the ones listed, such as the master sort, also need a look in case they touch dispnamemode.

A test should log in two users. One of them changes their naming preferences, and the test then confirms that this user sees the new naming. It must also confirm that the other user's home page still shows the default "id:description" form.